A query parameter's date variables, the default value variable and the value variable, do not come back correctly after the parameter is saved and reloaded. A saved parameter should reload with both formula texts intact, including expressions that contain characters like "<".

In readXML the DEFAULT_VALUE_VARIABLE and VALUE_VARIABLE children are turned into Formula objects using XMLUtil.readCDATA. The neighbouring DATE_FORMAT child is read with XMLUtil.readText. My guess is that writeXML emits these formulas as ordinary escaped text rather than a CDATA section, so readCDATA gets the wrong content or nothing, and the variables are lost. I still need to check exactly how writeXML encodes them. I could instead change the writer to emit CDATA, which is what Parameter does now for its share names. But files already saved in the current format have to keep loading, so making the reader match the writer is the safer fix. I should also check whether readText tolerates a CDATA child, in case any older files were written that way.

An expression containing "<" is the edge case that matters: it has to survive escaping on write and come back unchanged on read. A test should build a DATE-typed QueryInParam with both variables set, for example "FirstOfMonth(CurrentDate) - 1 MONTH" and "CurrentDate < 1". It should write the parameter with writeXML, parse the output, call readXML with version 7004, and assert that both formula texts come back exactly.